Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader cannot tell whether a view is being shown, hidden or removed from layout. Every such call should use the named View visibility constants, with behaviour left exactly as it is.

In GlideRequestListenerAdapter, two branches run when fragment.showContentWhenReady is true. Each hides placeholderView with setVisibility(4) and shows contentView with setVisibility(0). Those numbers equal View.INVISIBLE and View.VISIBLE, so the code works, but a reader has to remember the mapping. The same pattern shows up in TextInputFragment, LoadingDialog, BaseEditFragment2 and the other callers, and some of those also pass 8 for View.GONE. The only sensible fix is to swap in the constants. A wrapper helper is not worth adding for a substitution that changes no behaviour.

Because the constant values are identical, what the code does stays exactly the same, including the null checks and the early returns. In files that do not already import android.view.View, such as BitmapLoadCoroutine2, I need to add that import. Any other file I edit still needs a check that it compiles. A test can confirm that the placeholder ends up INVISIBLE and the content VISIBLE once a load finishes.